Logging in the app goes through several different helpers. Some code uses `cn.john.util.LogUtil` or `LogUtils`, some uses `cn.sqcat.h5lib.util.LogUtil` or `LogUtils`, and some uses `util.Logger` or `log.AppLogger`. As a result, log output is inconsistent and hard to control from one place. Every class, including the notification listener service that tracks media sessions, should log through the single shared `log.Logger`. Its messages should stay the same.

The notification listener imports `cn.john.util.LogUtil` and calls `LogUtil.log(...)` in five places. These are in `onCreate`, `onListenerConnected`, `onNotificationPosted`, and in the playback-state and metadata callbacks of the session listener. Other classes log through `cn.sqcat.h5lib.util.LogUtil`, `util.Logger` or `log.AppLogger`. The project therefore has several logging entry points that do the same job. I want one logger, `log.Logger`, so output format and enablement are decided in one place.

For this class, the swap is mechanical. I change the import to `log.Logger` and rename each call. The arguments and message strings stay as they are, so the log content doesn't change. The single-argument `log(String)` form has to exist on `Logger`. The other classes also rely on `log(tag, msg)`, `e(tag, msg)`, `printf`, `print` and `withTag(...).print`, and I still need to confirm these on `Logger`. One call here passes `metadata.getString(METADATA_KEY_TITLE)`, which can be null, so I'll check that `Logger.log` tolerates a null message. For the Kotlin callers, I can alias the import as `LogUtils` rather than renaming every call site, which keeps those files untouched beyond the import. Once no callers remain, the old helper classes can probably be dropped from the dependencies, but that needs a project-wide search first. A compile of all modules is the real test. A quick run should also confirm the media listener still emits its playing-state and title lines.